The sync test for a submitted activity checks only that two files were sent. It does not check which files they are, and it does not check the town and union council fields. A request that drops or renames those fields, or sends the wrong pictures, still passes. The test should catch that.

Right now the test in SyncTest checks a handful of fields on the sent request: place, kit_distributed and disinfection_spray. For the files it only asserts `sent.files.size()` equals 2. A count cannot tell "picture_before" and "picture_after" from a wrongly named part. The town_name and uc_name fields are not asserted at all, so losing them during sync would go unnoticed.

I want the test to compare the set of file part names with a HashSet of the two expected names, so the order of parts does not matter. That needs a java.util.HashSet import. It should also check that town_name is "Gulberg" and uc_name is "UC-88". Those values probably come from the fixture the test fills in earlier, and I need to confirm that before relying on them. The existing isFinishing and result-handling checks stay as they are.